The accessor for the signed-in user is being renamed across the app from `App.getInstance().getUser()` to `getCurrentUser()`. The QR code screen still calls the old name, so it will not compile once the rename lands. Its behaviour should stay as it is: show the logged-in user's avatar, nickname, signature and sex icon, and encode an add-friend link carrying that user's id.

Right now `initView` in `QrcodeActivity` reads `App.getInstance().getUser()` five times. Four reads fill the header: the avatar goes through `loadUrlWithBackground`, the nickname is shown directly, the description goes through `AppUtils.orDashIfEmpty`, and `sex == 1` picks `icon_male`, otherwise `icon_female`. The fifth read takes `objectId` for the `action=addfriend&uId=` text in the QR code. The app-wide rename to `getCurrentUser()` means each of these calls has to switch over. `UserFragment`, `SettingActivity`, `SportRecordMapActivity` and `SportRecordActivity` are being moved the same way, and some other callers probably are too.

This is a plain rename, so the only edit is the method name. I could cache the user in a local variable, but I'm not doing that here. It would make this file differ from the other call sites, and the fetch style isn't the point of the change. Null handling should stay exactly as it is now. Whether `getCurrentUser()` returns the same object as before is something to confirm in `App`. To check the result, the project should build with no `getUser()` left anywhere. On this screen, the header fields and the encoded uId should match the logged-in user.